When I start casting a video from the local video list or from a folder's video list and then delete a different video from that same list, the row I am casting loses its casting state. The list redraws, and the row I am casting should still hide its cast button and offer its stop button, so I can stop casting from it. Stopping should still work and show "取消投屏成功!". Both lists should behave the same way. Today I have to hunt for another way to stop the cast.

Deleting a row makes the list rebind its remaining rows. The casting row's look probably lives only in the view: tapping the cast button (ivzvg8) hides it and reveals the stop button (invvfc). The adapter's bind probably does not record which item is being cast, so the rebind after the delete goes back to the layout's idle state. The fix belongs in the adapters behind the local video list and the folder details list. They should keep track of which item is casting, by path rather than by position, because positions shift when a row above or below is deleted. Then bind can set both buttons from that state every time instead of trusting the view. The FolderAdapter change follows the same idea: each bind sets its container's visibility explicitly. I still need to look at how each adapter clears that state when casting stops or when the casting item itself is deleted.

The test goes in CastingTest. It connects to a device with open("TV") and a tap on the first search result, and grants the ad key. It then runs the same helper against both lists: the local list opened through tvLocalVideo, and FolderDetailsActivity started on a temp folder holding two "mp4jpx" files. The helper waits for two items and casts row 0. It deletes row 1 through irhbfm and confirms with the GeneralDialog's ivYes.

After the delete, the helper checks three things. The item count is 1. Row 0's cast button is GONE. Clicking stop on that row gives the toast "取消投屏成功!". Together these pin down both halves: the view state survives the rebind, and the stop action still reaches the cast session.